Callers reach the shared premium manager in several ways: through static helpers on DefaultPremiumManager, which are imported under the misleading alias DeviceUtils, and through convenience members on Pref. There should be one clear way to get the process-wide premium manager, and these confusing aliases and duplicate entry points should go away.

Right now FoxAdsInitializer imports DefaultPremiumManager as DeviceUtils and calls DeviceUtils.getPremiumManager(). That helper only casts PremiumManager.INSTANCE to DefaultPremiumManager. There is also premiumManager(), which forwards to it, and getIsAdDisabledFlow(), which just returns premiumFlow. The alias makes it look as if a device utility is involved, and the static helpers repeat what PremiumManager.INSTANCE already gives. I am deleting those helpers and the Pref.instance and Pref.isAdFree() shortcuts, so every caller reads PremiumManager.INSTANCE directly.

In this initializer I only pass the manager along, so I take it as the PremiumManager interface and skip the cast. The callers that need premiumFlow, such as the billing initializer and the native-ads flow, cast to DefaultPremiumManager themselves. If INSTANCE is ever a different implementation, that cast fails in those callers, not here. I still need to check that whatever consumes premiumManager in this file accepts the interface type, and I need to find any other users of the removed helpers. A test should confirm that the AdsManager this initializer builds gets the same object as PremiumManager.INSTANCE, and that a second create still throws.